OrderAttachmentRefreshMapper no longer builds. It reads the stored checkout details through `checkoutDetailsInteraction`, and the CheckoutViewModel no longer exposes it under that name. The mapper must merge the refreshed order into the stored checkout response again. If nothing is stored, it should still return an empty Optional.

Today `apply` reads `viewModel.checkoutDetailsInteraction.value`. It casts that to a nullable Optional, unwraps it to a `CheckoutResponse?`, and overwrites `data.order` in place with the order taken from the incoming `DataObject`'s `OrderResponse`. The CheckoutViewModel is being reworked, and the accessor is now `getCheckoutDetailsInteraction`, so the old reference no longer resolves. The sibling mappers (OrderAttachmentMapper, OrderResponseAttachmentMapper, OrderAttachmentFromDataMapper, CardWalletAttachmentMapper) read the same property in the same way. All of them need the same rename.

I'm only switching the property name, not reshaping the mapper. The in-place mutation and the null chain stay as they are. A missing stored value, or a null input value, still produces `Optional(null)` or clears the order, exactly as now. A test should pin two cases. First, a stored response gets its order replaced and is returned as the same instance. Second, an empty stored value yields an empty Optional.